The API client class and the service methods the screens call have been renamed, for example to getBillInquiry. The bill inquiry screen still uses the old class and the old method name, so it no longer matches the client and does not build. It needs to call the renamed client and method.

Right now the inquiry activity imports ApiClientProvider. It constructs one to call fillCommonRequest with "madfuatCom/getBillInquiry", then calls ApiClientProvider.getInstance().buildSecureService(this).billInquiry(...) and enqueues a ResponseCallback2 with code 27. The client is now ApiClient, and the service method for this endpoint is getBillInquiry. The click listener that runs the same inquiry already calls getBillInquiry through ApiClient, so I follow that.

I make only the rename. I change the import, the constructed type and the static getInstance call, and the service call becomes getBillInquiry. I leave the local name apiClientProvider as it is, because the other screens keep it and renaming it gives nothing. The request fields, the callback code 27 and the dialog handling stay as they are. The other activities have their own renames, such as getBillHistory and getBillerList. A compile plus a quick inquiry run should confirm that response code 27 still reaches the activity.